BendMode's drag handler keeps a local holding the selected-nodes cursor, and it is passed straight on at its only use. Because of that local, the file needs an import of NodeCursor that serves no other purpose. The handler should read more directly and the import should go, with drag behaviour left exactly as it is.

In mouseDragged, BendMode snaps the pointer to world coordinates. It fetches the selected nodes into a NodeCursor local and passes that local to translateNodes. It then calls translateBends with the selected bend cursor and the same delta, and records lastX and lastY. The local exists only for that one call. It is the sole reason app.graph.model.NodeCursor is imported. The bend call just below already passes its cursor inline, so the two lines are written in two different styles.

I'll pass g.getSelectedNodes() straight into translateNodes and drop the import. Both use the same wx - lastX and wy - lastY delta. Nodes are still moved before bends, and lastX and lastY are still updated afterwards, so the behaviour stays the same. The same kind of cleanup fits ShapeBase.computeBounds, where a Point2D local is passed once to r.add. There is no new behaviour to test. A check that dragging moves the selected nodes and bends by the snapped delta, as before, is enough.